Resource lookups across the codebase currently go through several different AppResources wrapper classes. They live in different packages and use different nested group names, such as StringRes, AppStrings, StringResources, StyleRes and IdRes. This is inconsistent and makes it harder to find out where a resource ID comes from. Every lookup should instead reference the app's generated R class directly, so there is one uniform source for resource IDs.

In GameAssets, the three network calls each build their URL from context.getString(AppResources.StringRes.game_server_url) and append an endpoint: the details lookup, the required-book lookup with content-length, and the find lookup. The indirection adds nothing, because the wrapper only hands back the same resource ID that the application's own R.string.game_server_url carries. The wrappers also vary: some files import com.taldaro.resources.AppResources, others com.taldaro.res, com.taldaro.viewer or com.taldaro.container.res. That is why I want one convention rather than tidying a single wrapper.

The fix is mechanical. I import com.taldaro.travalloon.R, drop the wrapper import, and swap each AppResources.StringRes.game_server_url for R.string.game_server_url. The endpoint strings, timeouts and connection handling stay exactly as they are, so behaviour should not change as long as the same string resource backs both names. That still needs a check in the resource files. The same swap has to happen wherever else a wrapper is used: TitleUnpacker, CrashReporter, DownloadStatus, ProgressSpinnerDialog, PlaceAutocompleteAdapter, AbsPurchaseActivity and the rest. It covers strings, bools, styles, layouts, ids and drawables. Once nothing references the wrapper classes, they can probably go. A compile of the whole project is the main check. A simple test that the built URL still starts with the configured server URL would pin down the GameAssets side.